The network setup in the app.network package depends on in-house wrappers for the request type, JSON conversion, cookie storage and the global HTTP plugin entry point. These should come from the RxHttp library instead, so that networking runs on one maintained stack. Existing call sites should keep working unchanged.

Today this file imports app.http.request.RequestDelegate, converter.JsonConverter, cookie.FileCookieJar and plugins.AppHttp. I want those four roles served by RxHttp: Param for the request, GsonConverter for conversion, CookieStore for cookies and RxHttpPlugins as the global entry point. Renaming every usage in the body would touch many lines. Aliasing each import to the old local name (Param as RequestDelegate and so on) switches the source and leaves the body alone. The other imports, including json.JsonProvider, OkHttpClient, Proxy and TimeUnit, stay as they are.

The catch is that aliasing only renames. If the body calls constructors or methods that existed on the old classes but not on the RxHttp ones, it will fail to compile. FileCookieJar probably took a File the way CookieStore does, but that needs checking, and so do the converter's factory method and the plugin initialisation calls. The build also needs the RxHttp dependency, and the old wrapper files may be deleted elsewhere. A test should show that initialisation sets up the client with the proxy, timeouts, cookie directory and converter, and that a simple request still parses JSON.